The chat manager still refers to RxJava, Gson and the picture-selector result through unclear short names: `f_2`, `d_2`, bare `.a(...)` and `.c(...)` calls, and `com.google.b.f_2`. These probably do not resolve against the libraries the module builds with, and nobody can read them. The file should use the normal library APIs so that it compiles and can be maintained. Behaviour must stay the same. The emote search shows, hides and toasts as it does now. Sending an image still sends only the first picked path. The profile card is still stored as JSON in the message's local custom data.

The emote search request chains `.a(SchedulerUtils.INSTANCE.ioToMain())`, `.c(new RetryWithDelay())` and `.a(...)`, with lambdas cast to `f_2<HttpResult>` and `f_2<Throwable>`. Read against RxJava, these are compose, retryWhen and subscribe with Consumer callbacks. I'll write them under those names and import `io.reactivex.functions.Consumer` in place of `io.b.d.f_2`. The lambda bodies stay as they are. The list shows only on code 0. Any other code hides it and toasts `result.getMsg()`, and an error hides `chatgif_list`. The new `RequestManagerNew` helper uses the same `compose(ioToMain()).subscribe(...)` pattern, so the two files will match.

`sendImageMessage` currently passes `d_2.a(data)` into `AppUtils.getPhotoLocalPath`. I don't want to keep the picture-library class, whose name is unclear, just to pull paths out of the Intent. So I'll route this through `IMAlbumManager.getPhotoLocalPath(data)`, which takes the Intent directly. The holder manager imports the same class, so picked-image handling has one home. I still need to check that it returns the same list of local paths, including null when nothing was picked. The guard for a null or empty list and the first-path-only send stay unchanged.

The profile card is serialized with `new com.google.b.f_2().a(card)`. That is Gson's `toJson`, so I'll write `new com.google.gson.Gson().toJson(card)`. The try/catch around it and the `setLocalCustomData` target stay the same. The holder manager needs the same Gson rename, with `a` becoming `fromJson`. It also has a violation check that calls `getViolationContent().length()` and could throw when the field is missing, so it should use `TextUtils.isEmpty` there. Other files still need a look for leftover `f_2` or `d_2` references.

A test should cover the emote search. Code 0 shows the list. Any other code hides it and toasts the message. An error hides it. For images, an empty or null pick sends nothing, and a multi-pick sends only the first path. A card written to local custom data should read back with the same `G1`-derived address.